The tab strip crashes when tab styles are refreshed while currentPosition points past the existing tabs, for example while tabs are being rebuilt or the adapter is empty. Instead of throwing, the styling pass should reset all tabs and simply skip highlighting when no tab matches.

Right now updateTabStyles resets every child of tabsContainer to the default style. Then it fetches the child at currentPosition and casts it straight to TextView to apply selectedTextColor. The doc comment admits the weak spot: getChildAt returns null for an out-of-range index, and the hard cast then throws. So any call made while currentPosition does not match a tab kills the whole view. I can't rule out other call orderings that do this, so I'd rather make the method tolerant than try to guard every caller.

I'll use a safe cast plus a null-safe call. That covers both a null child and a child that isn't a TextView, and I won't need a bounds check against childCount. The reset loop before it stays the same. I'll update the doc comment to say that an invalid index means no tab gets recolored. A test should cover three cases: an empty strip and an index at or past childCount, both of which must not throw and must leave every tab in the default style, and a valid index, which must still get selectedTextColor.